Checkout has no place to enter a campaign code, so customers with a code cannot redeem it. The checkout needs an input where a code can be typed and submitted from the keyboard. Errors for that code should show under the input.

This components file already has small wrapped text fields. EmailField, for example, takes an initial value, an error and an onDone callback. Nothing here accepts a campaign code, so I am adding a sibling in the same style. It is a single-line OutlinedTextField whose local text is remembered, keyed on the incoming code, so a new value from state resets it. The keyboard's IME action is Done. Pressing done sends the text upward, and blank input becomes null so the presenter can tell "no code" from an empty string. The error goes in supportingText and sets isError. I submit only on done rather than on every keystroke, so each character does not trigger a backend check.

The checkout content screen has to render the field with state.campaignCode and state.campaignCodeError and route the submission to the presenter's onCodeSubmitted. Those probably need adding to the state and the view model. A test should cover blank-to-null submission.